When a golfer swings repeatedly with a short routine (brief finish hold, quick return to address, a few seconds over the ball), some later swings in the session are never saved, or come out with wrong timing. Every swing in such a sequence should be recorded, with its backswing and downswing durations matching what was actually swung, whatever backswing length is used.

In ModelAccessor, after building the SingleSwing, I sum the first sample row and only enqueue the swing when that sum is greater than zero. Anything else is dropped, though it still counts as handled, so the start marker advances. With a fast routine, each later swing's data starts on the way back from the previous one, with the club still turned over, and that first row can probably sum negative. Those real swings get silently discarded. Only a sum of exactly zero really marks an empty capture, so I'll test for nonzero and update the comment to match. The other problem is that the third argument to SingleSwingWrapper is ssum, a sensor-value sum, where the wrapper probably wants the sample distance from the start marker to impact. That is lastImpact - ls, and it is probably what the start and stop times are derived from. I still need to check how SingleSwingWrapper uses that value.

The test pairs a unit and starts recording. It then plays five swings with 4.5 s address, 0.33 s downswing, 0.4 s finish and 0.6 s return, and backswings from 0.7 to 1.5 s. It waits until five SwingRecordedEvents arrive. For each saved FullSwing it checks stopTime near 0.33 and startTime near its own backswing, so both a dropped swing and wrong timing would fail it.